The city coordinates label always uses the letters N, S, O and W, whatever interface language is chosen. English users see "O" where they expect "E" for east, and a language switch does not change the letters. The letters should follow the selected language.

Today the method that fills label_citycoords formats latitude and longitude with three decimals and appends hard-coded letters. Non-negative values get " N " and " O ", and negative ones get " S " and " W ". The comment above it even notes that the letters do not come from the bundle. "O" is the German letter for east, so English output for Karlsruhe reads "49.009 N 8.404 O ".

I want to take the four letters from the language bundle through lang, using the keys LatN, LatS, LongE and LongW, and keep the number formatting and trailing spaces as they are. I still need to check that each language's resource file defines those keys. A missing key would probably make getString throw.

The label should refresh when the language changes. Whether the setter is re-run on a language switch still needs a look. The existing city search test should now expect "49.009 N 8.404 E " in English. A German check would confirm that "O" still appears there.